The Robolectric test classes each carry their own copy of the same steps: tapping buttons on the product grid of a group, building the activity a screen just started, and handing its result back. The copies disagree. Some check that the expected activity was the one started and that the child finished before its result is delivered. Others check neither, or hard-code a result code. The order tests can only tap the soft-drinks group. I want these steps shared and equally strict across the suite, so that a wrong or unfinished screen fails loudly everywhere and new tests need no private copies.

Right now the order test class has a private `vende` that always calls `AtualizaGridProdutos(2)` and then clicks the requested children of `gridView1` one by one. It repopulates the grid before each click and runs `roda()` after it. `pedido` builds `ListaPedido` straight from `getNextStartedActivity()` with `Robolectric.buildActivity`. The pre-conta test does the same for `Observacoes`. It keeps the intent in a local and later calls `receiveResult(i, -1, ...)`, so the result code is fixed at -1 rather than read from the child. The base `Teste` already has `abre` and `devolve`, but this class ignores them. `VendaTest` has its own `toca(grupo, i)`, `BalancaTest` inlines the same grid tap for group 7, and `MesaComandaTest` keeps private `abre`/`devolve` that are stricter than the base ones.

The problem is drift between near-identical helpers. `MesaComandaTest` asserts that the started component's class name matches and that the child `isFinishing()` before its result is delivered. The base versions and the ad-hoc code here check neither. So a test in this class could build the wrong screen from a stale intent, or deliver a result from an activity that never finished, and still pass.

My plan is to move the grid tap into `Teste` with the group as a parameter, followed by any number of button indexes. I also want to fold the two `MesaComandaTest` assertions into the base `abre` and `devolve`. Then this class drops its helper and its direct `Robolectric` and `GridView` imports, and calls the shared tap with group 2 explicitly. I could keep a local wrapper that defaults to group 2, but the balance test needs group 7 and the sale tests use more than one group, so the group belongs at the call site. The fact that group 2 is Refrigerantes, with button 0 Coca-Cola and 1 Guaraná at 5.00, moves to a class-level comment so the expected strings stay readable.

A few edge cases need care. Once `abre` checks the class, anything started earlier must be consumed first. In the balance test the Bluetooth enable request is started at launch, so that assertion has to move into its setup before any `abre` runs. With `devolve` here, the `Observacoes` result code is read from the child instead of being hard-coded as -1. That probably matches if confirming sets OK, but the test will tell. It also replays `aberta.getIntent()` rather than the saved intent, which should be the same one Robolectric was given and is worth confirming. The base `abre` also runs `roda()` after setup, so `pedido` gets one extra loop drain, which should be harmless.

Beyond this class, `MesaComandaTest` loses its private copies and its `aberta` field and passes `p` to the shared ones. `VendaTest`'s `toca` and `BalancaTest`'s `picanha` switch to the shared tap. I should check the remaining test classes for further copies.

The existing assertions should not change: the same rows, colours, totals and messages must come out with `vende(p, 2, ...)`. The new checks in `abre` and `devolve` then enforce that each built screen is the expected class and that results come only from finished activities. That includes `ListaPedido` in `pedido` and `Observacoes` in the pre-conta flow.